The savings contract performances route (PerformancesEpargneRoute) has no screen content today, so opening a contract's performances shows nothing useful. The page should show the contract's title with a way back and a loading message while data is fetched. Once loaded, it should list the contract's value day by day, with amounts in euros formatted the French way. If nothing could be read, it should say the performances are unavailable and offer « Réessayer » so the user can retry.

ScreenLambda #25 for PerformancesEpargneRoute expects to call app.ui.compose.UiHelpers.renderViewModelContent with a state, the PerformancesEpargneController, a composer and the two int flags. UiHelpers has no such overload yet, so the route has nothing to draw. The controller already holds a MutableStateFlow of PerformancesEpargneState carrying the title, a loading flag and the daily features. It loads on init and on Retry, and it navigates back with BackCommand on Back. FeatureStateUpdateCoroutine now loads by contractId and maps the results into DailyEvolutionUI, falling back to an empty list when the load fails.

I follow the pattern of the other helpers in this class: take the ComposerImpl, open a group, collect the view model's state, and emit through ComposeHelpers.showText and button before closing the group. The route's own state parameter is not needed because everything comes from the controller's flow. The order of the branches matters. Loading comes first, then an empty list counts as a failed read, since the coroutine clears the list to empty on failure. That means a contract that genuinely has no history also shows the error and retry. I accept this because it is the state's only signal. Each day prints its date and then the montant through a DecimalFormat of "#,##0.00" with Locale.FRANCE symbols, followed by €.

A test should check that the loading message appears while loading is true, that an empty list shows "Les performances sont indisponibles" with a Réessayer button that sends Retry, and that "Retour" sends Back. It should also check one day's rendering, including French grouping and decimal separators.